The course screen has several rough edges. If the "guess you like" section comes back missing or without a chapter list, it can fail before the list is refreshed, so stale items from the previous load stay on screen. Pressing search on some keyboards does nothing. Picking a menu tab beyond the loaded categories can crash. Repeated loads can stack progress dialogs that never close. All of these should behave cleanly.

In the data-binding block, `tv_like.setText(mineBean.getCnxh().getCourseName())` runs before the null check on `getCnxh()`, so a response without that section throws. The surrounding try probably swallows it, but `mLikeList` has already been cleared and `likeAdapter` never hears about it, so old rows stay visible. The chapter list itself can also be null, and `isEmpty()` would then throw. I'll push the cleared list to the adapter right away, set the course name only when `getCnxh()` is non-null, and null-check `getCourseChaptersDataList()` before adding to it. The search listener demands a non-null `keyEvent`. When the soft keyboard fires IME_ACTION_SEARCH the event is usually null, so the search never runs. That check goes, and the non-empty text check stays. In the tab handler, index 0 loads everything and any other index reads `mCaiDanList.get(index)` without a bound. I'm adding `index < mCaiDanList.size()` rather than clamping, because a silent wrong category would be worse than doing nothing.

`showProgress` overwrites `dialog` every time, so an earlier dialog loses its reference and can't be dismissed. Calling `hideProgress()` first fixes this, assuming it null-checks `dialog`, which I still need to confirm. Tests should cover: a null `cnxh` or null chapter list empties the like list without crashing, keyboard search with a null event starts a query, an out-of-range tab index does nothing, and two back-to-back `showProgress` calls leave one dialog.